Drag and drop on the children-mode desktop is moving to a rewritten DragController that exposes its singleton through a getInstance() call. Workspace still reaches it through an `instance` property, so it no longer builds. Workspace should use the new accessor, keeping its window-token handoff and draggable registration working.

Workspace touches the drag controller in two places. After a new window token arrives and it recomputes scroll, it passes windowToken to the controller with setWindowToken. When it adds a child that is a DraggableView, it calls registerDraggable on it. Both go through DragController.instance. The new DragController keeps a private INSTANCE in its companion object and exposes it only through the @JvmStatic getInstance(), so that property reference has to go.

I could add an `instance` property back to the controller for compatibility. But getInstance() works the same from Kotlin and Java, and having two ways to get the singleton just invites drift. So I switch both call sites and change nothing else in Workspace. Other callers of the old property probably need the same change and are worth a search. A test should check two things: a DraggableView added to the workspace gets registered with the shared controller, and the window token reaches it when the token is set.